The doctor's question lists (unanswered, answered, all) and the help list get only the message rows from each server response. They never see the response header, so a list cannot tell from the server's own reply when paging is done or what the totals are. Each list should get the header along with its rows, and should still refresh or append as it does now.

Right now the request callback in DocInfoActivity picks a list by msgStatus: "0" for not answered, "1" for answered, anything else for all. It calls notifyData(messageList, refresh) on that list, and only the rows and the refresh flag reach it. The result object carries a header too, and it is dropped at this call. HelpActivity does the same with mHelpInfos and isReFresh. The header probably holds paging details such as total count or last page. The list wrappers need those to decide when to stop loading more, instead of guessing from how many rows came back.

I will pass result.getHeader() as a new middle argument at every notifyData call site: all three branches here and the one in HelpActivity. The list class's notifyData signature has to change to match, so I still need to check it and any other callers. The refresh flag keeps its meaning, so the choice between replacing and appending does not change. The vet tests should confirm that short lists lay out every row, and that refreshing a tab does not duplicate rows.